The node-creation methods in AbstractChartFactory each build a node, store it in a local variable and then return that variable on the next line. The variable adds nothing and clutters a file where this pattern repeats for every node type. I want these factory methods to return the new node directly, so the factory reads cleanly, without changing which nodes are built, their labels or their controller.

Right now createRootNode, createTitleNode, createMainTitleNode, createSubtitleNode, createLowtitlNode and createXNode each declare an AbstractNode local, assign it a freshly constructed RootNode, TitleNode, MainTitleNode, SubTitleNode, LowTitleNode or XYAxis_XNode, and immediately return it. The local is never read or changed in between, so it is pure noise — the kind of "assign then return" that static analysis flags. I'll return the constructor expression directly. I'm keeping the labels ("标题", "主标题", "副标题", "底标题", "X轴", and toString() for the root), the getChartController() argument, the index i passed to the X-axis node, the final modifiers and the declared AbstractNode return types exactly as they are, so callers and subclasses see no difference.

I'm not renaming createLowtitlNode even though the name looks like a typo, because it overrides an interface method and renaming it would ripple into ChartFactory and its callers; that belongs in a separate change. Other factory methods probably follow the same pattern and deserve the same treatment. There's no behaviour to pin down beyond existing tests confirming each method still yields a node of the same class, label and controller.